Running /pay with the name of a player who is not online goes wrong instead of being rejected cleanly. The sender should get the usual usage message, no coins should move, and the command should stay usable for later payments and balance checks.

In pay_cmd, the target comes from Bukkit.getPlayer(args[0]), which returns null when no player by that name is online. Today the early return with the "§2Verwendung" usage message only fires when coins <= 0, so a null target falls through into the transfer path. That probably ends in a NullPointerException, or in coin updates against a missing player. The cleanest fix is to treat a null target the same way as a non-positive amount and send the same usage message. A separate "player not found" message would also work, but the existing usage text already covers bad arguments. As a guard against a null prepared statement, MySQL should return null from the query rather than call executeQuery on it.

The pay test should pin down three things. Bob paying an offline Eve, for example 5, gets the usage message. A later attempt to pay more than he has still gets the "zu wenig Coins" reply. The final balances stay at 20 for Bob and 10 for Alice. Together these show that the failed payment moved nothing and did not break later command handling.